Several tests open the follow-read screen for an album chapter the same way, each repeating the same six lines of Bundle setup, fragment creation and redirect. I want one shared way to open that screen by chapter, so the tests read clearly and stay in step when opening it changes.

Right now StartJobsTest builds a Bundle with albumId "1" and avId "101", creates a FollowReadFragment, sets the arguments and calls main.redirectFragment. FollowJobsTest.followReadRefusals does exactly the same with avId "103". Only the chapter id differs, because both use album 1. This is why I'm adding a static helper on FollowJobsTest that takes MainActivity and avId and returns the fragment. FollowJobsTest already holds shared package-level helpers that StartJobsTest calls, such as find, confirm and PERMS, so the helper belongs there and no new utility class is needed.

I keep albumId fixed at "1" and leave it out of the parameters, since no caller uses another album. Returning the fragment matters because callers then wait on f.getView(). Once StartJobsTest no longer builds a Bundle, its android.os.Bundle import is unused and comes out. FollowJobsTest still needs its Bundle import for the helper. No test behaviour changes, so the existing assertions must still pass as before.